In the wish list screen, the collector that reacts to removed products is started again each time its setup code runs, and the older collectors keep running. Every removal is then handled several times over, doing repeated work. Only one active collector should ever handle removals, however often the list is set up again.

The setup code feeds `viewModel.pages` through `flowWithLifecycle` on the view lifecycle at STARTED. For each product id other than -1L, it removes the matching item from `adapter.items` with `removeIf`, then attaches the collector with `launchIn`. Nothing keeps a handle to what it launches. If this block runs more than once for the same view, probably on a reload or a new `currentQuery`, each run adds another collector and the old ones stay alive until the scope ends. `StateFlow` replays its latest value, so every new collector re-applies the last removal at once, and each later removal reaches every collector. `removeIf` is idempotent, so the list stays right, but the work and any adapter updates after it repeat.

The fix is to keep the launched `Job` in a fragment field, `pagesJob`, and cancel the previous one before launching a new one. I prefer this to moving the collection into a method that runs once per view. The code that reloads the list depends on it sitting where it is, and cancelling the old job is a small, local change. Cancelling a null or finished job does nothing, so the first run and runs after the view is destroyed need no special handling. A test should run the setup several times, emit one removed id, and check that the removal is handled once.